BaseWebViewActivity, and along with it BASEActivity, sits under com.app.main.base.activity next to feature-oriented base classes such as RxActivity, RxBaseActivity and KotlinBaseActivity. It belongs with the shared activity bases under com.app.activity.base. Every place that opens a web page or extends these bases, including Write3Fragment's outline entry points, should reference the class at its new home. Behaviour must not change: the outline pages and other web screens should open exactly as they do today, and the build has to compile with no leftover references to the old location.

Write3Fragment imports BaseWebViewActivity from com.app.main.base.activity. It also names that class by its fully qualified name when building the Intent in both openOutlineFromDraft and openOutline. Once the class lives in com.app.activity.base, all three references stop resolving. The short-name import alone is not enough, because the two Intent constructions spell out the full package and would fail to compile on their own.

The fix is to point all three at com.app.activity.base.BaseWebViewActivity. I could simplify the two Intent lines to the short name since the import already covers it, but keeping the qualified form unchanged apart from the package keeps the edit mechanical and easy to review. Nothing else in these methods changes. Both still report ZJ_writeroutline_A1, read the stored config and build the URI from getBookDaGang(). The null handling around a missing config stays whatever it is today, and that is outside this move.

Many other Java and Kotlin files need the same import swap, and a couple also import BASEActivity from its new location. One file that stays in com.app.main.base.activity now has to import BaseWebViewActivity explicitly, because it no longer shares a package with it. Files not touched here should be checked for remaining references. That includes manifest activity declarations and any reflection or ARouter paths that use the class name. There is nothing behavioural to unit test. A clean build is what matters, plus a manual check that the outline action from a draft and from a published novel still opens the web page.